The named arguments passed to the column-header text view builder in the market column headers view holder read awkwardly. They are `headersTextColor`, `headersTypeface` and `allMarketHeaders`. The parameter names should be shorter and consistent, and callers should keep passing the same values, so the table header API is easier to read and use.

Right now `TableMarketColumnHeadersViewHolder` calls `tableLayoutColumn.getColumnHeaderTextView` with named arguments. It passes `headersTextColor` from `getTableLayoutMarketHeadersTextColorId()`, `headersTypeface` from `getTableLayoutColumnHeadersTypeface(tableLayoutColumn)`, and `allMarketHeaders`. The first name hides that the value is a resource id, and the "headers" prefixes are redundant inside a function that already builds a header. I'm renaming the parameters on `getColumnHeaderTextView` itself to `textColorId`, `typeface` and `markets`, which means this call site has to switch to the new names. The values, `context`, `weight`, `adapterColumnHeaderListener` and `bindingAdapterPosition` all stay exactly as they are, so behaviour should not change.

The function definition lives elsewhere, and it probably has other callers that use the old names. Because Kotlin named arguments break at compile time, I need to search the project for every use and update each one together. Otherwise I could keep the old names as aliases, but that would leave two spellings of the same idea. No new test logic is needed. The existing header rendering tests, or a build, should confirm that the text colour, typeface and market list still reach the view unchanged.